Article pages mishandle pictures that are not written exactly as `<img ... />`. A picture closed by a plain `>` throws off the scaling and link wrapping of every picture after it. A picture whose address has a query string is not scaled. Pictures whose attributes cannot be read shift every later picture onto the wrong link. Tapping a link that no installed app can open, such as a mailto address, crashes the page. Both details screens should scale and link every picture they can read, leave the others as they are, and never crash on a link.

Both `DetailsActivity` and `DetailsActivity_pd` rewrite the article HTML in two passes. The first pass finds each `<img`, searches for the next `"/>"`, and parses the attributes as JSON by turning spaces into commas. It computes a percentage width and swaps the old attributes for new ones with `replaceAll`. The second pass wraps each image in an anchor, taking the nth URL from `urlList` for the nth image.

When an image ends in a bare `>`, the search for `"/>"` runs on into the following tag. `replaceAll` reads the `?` in a query string as regex syntax, so the swap silently misses. The link pass also advances its index for every image, even ones whose src was never read, so a tag that fails to parse (for example, one with a line break between attributes) moves every later link onto the wrong image.

I will search for `>` instead and drop the trailing `/` only when it is there. I will switch to literal `replace`. The link index will advance only when the tag actually contains the expected URL, so unreadable tags stay unwrapped and unchanged. The two-decimal percentage trick fails when a tiny float prints in scientific notation, so I will guard that case. In `_pd`, the first pass searches `text1` while it is being rewritten, so I will make it scan the original `text`. I will also catch `ActivityNotFoundException` around `startActivity`, and destroy the old WebView when it is replaced.

The test should load one body into both activities containing four images: one with a spaced alt caption, one half the layout width closed by `>`, one broken over a line, and one with a query. It should check the exact resulting HTML, confirm that the gallery list holds only the readable sources in order, and confirm that a mailto link is handled without crashing.